Collection items that wrap native objects have no way to free their native object on demand, and no way to look up one of their properties by its name as written after "..". Both are needed so that item lifetimes can be managed and properties reached by name at runtime.

ItemCollection today only exposes the abstract c(EWDPropriete), which gives the native index of a collection property. Nothing on the item frees the native object behind handle. Nothing resolves a property from the name a user writes after "..". The new CollectionTraversal sets variable.handle directly for each element during FOR EACH. That makes the lifetime of the native object an issue, so callers need an explicit release. The release has to tolerate being called twice. So I only call WDJNIHelper.d when handle is non-zero, route any WDJNIException to WDErreurManager.a, and then zero the handle even after an error, so it never designates a freed object.

For name lookup I walk EWDPropriete.values() and compare each property's a() name case-insensitively, then delegate to getProp. This reuses the existing property machinery instead of adding a separate name table. An unknown name returns null rather than raising, and the caller decides what to do with it. Tests should cover a double release, a release after a failed JNI call, and lookups that differ only in letter case.